The output panels hard-code small details that make them harder to read than they need to be. Examples are a red written as raw RGB values and a temporary list built only so it can be returned. The wanted result is tidier code that behaves exactly as it does now.

In TextSegmentWordsOutputPanel, the ambiguous-words label sets its foreground with new java.awt.Color(255, 0, 0). The comment next to it says the red has to match the colour the renderer uses for ambiguous words. Color.red is the same pure red and reads more clearly, so nothing changes visually. I still need to check whether Color is already imported, since the code currently uses the fully qualified name. If the renderer builds its red a different way, I should probably look at it too so the two stay in step.

At the end of the word-selection method, a local userRequestedWords is created only to be returned right away. Returning new ArrayList<>(outputOptions.getWordsToInclude()) directly keeps the defensive copy, so callers can still modify the result without touching the options. The other early return for allWords is unchanged. There is no behaviour to test here beyond what existing tests cover: the label colour stays red, and callers still get an independent list.